The dispatcher method that gathers server addresses for a category is called `collectData`, which does not say what it returns. The aim is to give it a name that says it collects addresses. Callers should read clearly, and behaviour must not change.

Both `findFirst` overloads in AddressLookup get their list from `getInstance(context).dataManager.collectData(category)`. The three-argument version returns null for an empty list. Otherwise it prefers the first entry that matches `serverType` and falls back to the first entry. The two-argument version returns the first entry or null. The dispatcher method itself walks the shared handlers and plain handlers and builds a list of `ServerConfig`. The old name says nothing about that, so I am renaming it to `collectAddresses` in RequestDispatcher. I am doing a straight rename rather than adding a wrapper or keeping an alias, because the method is package-private and has a small set of callers.

Both call sites in this class need the new name. I still need to search the project for any other callers of `collectData`, or the build will break. Nothing about the logic changes, including the empty-list and type-matching fallbacks. Existing tests of `findFirst` should pass unchanged, and the only new check needed is that it compiles.